Money amounts are shown inconsistently across the app (balances, order totals, trading records, messages) because one overloaded formatting helper is used for both strings and doubles, and for values in yuan and in fen alike. Every screen, including the offline card purchase and account-balance payment screen, should show amounts the same way, and refund prices sent to the server should be exact in fen.

On this payment screen, `MoneyUtils.formatAmount` is called in three places. In the offline card purchase branch it gets `totalBalance` as passed in. In the other two it gets a double made by parsing `payMoney` or the account balance and dividing by 100. So one name covers raw values and fen-to-yuan values, and string and double overloads alike. I split these uses by purpose. `totalBalance` goes to a text-oriented formatter because it is passed as-is, with no parsing. The two divided doubles go to a dedicated money formatter. Note that `payMoney` is set from `totalBalance`, so the later block probably overwrites the first label anyway. That path still needs a look.

The same rewrite runs through the adapters and fragments, so only the message adapter still calls the ambiguous overload, now with a parsed double. The refund request in the message list now converts yuan to fen through a helper, not `Double.parseDouble(...)*100`, which can produce float noise. `Double.parseDouble` here still throws on an empty or malformed balance, so those guards stay. Tests should pin two-decimal output, rounding for values like 0.1+0.2, and exact fen conversion.